The order and home screens call four AppUtils helpers as v, G, q and X: pixel-to-dp conversion, last four digits of a number, title case, and lowercasing map keys. AppUtils offers these helpers only under their full names, so those screens fail to build. They need those short names to resolve to the existing helpers.

AppUtils' companion object already has pxToDp, getLastFourDigits, toTitleCase and toLowerCaseKeys. The order and home screens call the same four operations as AppUtils.v, G, q and X. Nothing answers to those names, so the calls cannot resolve. Renaming the callers throughout those screens would be a wide edit. The project also keeps short-named forwarders elsewhere, such as k for rememberComposableLambda and x for buildRoute. So I add thin delegating functions to the companion instead. Each carries @JvmStatic, so Java-style call sites can use AppUtils.v(...) directly without going through Companion.

The signatures must match what the callers pass. v takes a Float and a nullable Context and returns a Float. X takes a Map<String?, String?> and returns a HashMap<String?, String?>. Each alias only forwards, so behaviour, including null handling, stays with the original helper. A test should check that each short name returns exactly what its full-named helper returns for the same input. For v, that includes a null context.